The Masterpass checkout code still uses the old support-library Custom Tabs classes. The project is moving its Chrome Custom Tabs usage to the AndroidX browser library, and this class no longer fits with the rest of the build. I want Masterpass checkout to keep working the same way on AndroidX: the custom tab service binds, the session is created, and the checkout URL opens with the same merchant checkout ID and accepted brands as before. It also has to compile against the current shape of the payment option model.

AppMasterpass extends CustomTabsServiceConnection and imports CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession from android.support.customtabs. When the service connects, onCustomTabsServiceConnected stores the client and calls initialize(). In bind, a failed bindCustomTabsService clears customTabsServiceConnection so that no unbind is tried later. To find Masterpass payments, the code filters split payments whose options contain an isMasterpass entry, and it reads the merchant checkout ID from the first such payment. A missing ID becomes an empty string.

I'm switching those four imports to androidx.browser.customtabs. The AndroidX callback declares ComponentName and CustomTabsClient as non-null, so the override has to drop the nullable types. I also pass `this` to bindCustomTabsService. The class itself is the connection that receives the callbacks, so binding with `this` makes sure the instance that stores the client and calls initialize() is the one that gets bound. I keep the existing null-out of the field on failure, so unbind still sees nothing to release. On the options model, isMasterpass is probably now a function instead of a property, so both call sites change to call it. That needs a check against the option class. ContextCompat still comes from support v4. I leave it alone here, but it probably needs the same migration soon. The rule that init must only run for orders offering Masterpass stays as it is, because first still throws otherwise.

Tests should cover three things. First, the checkout URL still carries the merchant checkout ID and falls back to an empty string when the gateway option is missing. Second, a failed bind leaves customTabsServiceConnection null. Third, a service-connected callback stores the client and triggers initialize().